The home jobs test pulls the refresh layout up to load the next page and down to reload, but it never moves the page's scroll view first. A real user can only load more at the bottom of the scroll and refresh at the top. The test should pull from the same scroll position a user would, so it stays valid once the refresh layout respects scroll position.

Right now the test looks up `fh_refresh` and calls `pull(refresh, -600)` for load-more, then `pull(refresh, 600)` for refresh. The scroll view inside the fragment, `fh_scroller`, stays wherever it happens to be. The refresh layout probably decides whether a drag counts as load-more or as pull-to-refresh by checking whether its scrolling child can still scroll in that direction. If so, a pull-up while the scroller is not at its end would just scroll the content, and the footer would never load. The test passing today is probably down to the content's starting position, not to real user behaviour.

I'll look up the scroller next to the refresh view and set its position directly with `scrollTo`. Before the pull-up I scroll to the height of its first child, which clamps to the bottom. Before the pull-down I scroll back to 0. I'd rather set the position explicitly than simulate fling gestures, because it is deterministic and keeps each assertion about paging and reloading separate from scroll mechanics. The cast to ViewGroup assumes the scroller has one content child, which is normal for a ScrollView. The comments should also say that the pulls happen at the end and at the top.